RestartFile takes its send lock through TransferLock from the as2connector package. It should lock inside PelvaLix, like the rest of the operation. The behaviour must stay the same: a restart of an etag whose send is already running quietly does nothing, and the lock is released afterwards.

Today RestartFile acquires a lock with TransferLock.acquire(context, partner.getLockDir(), lk). An empty id means another send holds this etag, so the call does nothing. In the finally path it releases the lock only when the id is non-empty, and it still pushes the message ids. TransferLock is the only import from as2connector in what I am touching. I am adding a FileLock class to PelvaLix with the same acquire and release signatures, so RestartFile can switch the import and the two calls and keep the control flow as it is. I do not want to rework the locking logic here.

FileLock.acquire creates <lockDir>/<name>.lock and returns "" on contention or error. That keeps the empty-id contract. Other callers of TransferLock, probably the send operation, still need a look so that sends and restarts use the same lock files. Tests should pin down three things: a second restart while a lock exists returns without sending, the lock file is deleted afterwards, and messageid is set even after a failure.